The connection request manager no longer fits the rest of the app. Other classes, such as the trip planner controller and the connection overview fragment, now bind to androidx `MutableLiveData` and call the current names for request-parameter loading and parameter null checks. This class still exposes its live request through the old observable type and calls older helper and storage method names. It needs to use the same types and calls as its neighbours. It must still load, persist and publish the current journey request exactly as before, so observers can bind to `liveRequest` like any other LiveData.

Today the manager builds `currentRequest` in its static initialiser. It reads the "rp" string from the "ConnectionRequest" store, turns it into a `JourneyRequest` through `RequestParams.deserialize` when data is present, and exposes changes through `liveRequest`, a `support.lifecycle.MutableValue`. Writes go back through `putString("rp", ...)`. Each public entry point guards its non-null parameters with `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`.

The problem is consistency with the code around it. The fragment already holds its view-model fields as androidx `MutableLiveData`. `JourneyRequest.fromConnection` builds requests through `RequestParams.instantiate`. The other null guards call `Intrinsics.checkParameterIsNotNull(null, name)`. A `liveRequest` of a different holder type can't be handed to the same binding helpers. The old factory name is also out of step with the other `instantiate` call sites.

The plan has three parts. First, declare `liveRequest` as `MutableLiveData<JourneyRequest>`. Second, switch the stored-request load to `RequestParams.instantiate(JourneyRequest.class, data)`. Third, switch the store write to `put("rp", ...)`. I still need to confirm that the store object really offers `put` for strings, and that every caller of `liveRequest`, inside and outside this class, uses the matching LiveData methods such as `setValue` or `observe`. For the null guards I'll use `checkParameterIsNotNull(null, name)`, the same form as in `ObservableConnectionRequest`, `ConnectionRequestCopier` and the trip planner controller. Passing a literal null means the call always throws and reports the parameter name, so behaviour matches the old guard. I keep `throw null` after it so the compiler still sees the branch as terminating. I could drop the guards or swap in `Objects.requireNonNull`, but that would break with the pattern used in the neighbouring files.

Edge cases stay as they are. When no stored string exists, `requestFromStorage` is still null, and the base-request choice further down handles that. The persist-options flag still controls what `buildQuery` writes: options are dropped whenever `CONNECTION_REQUEST_OPTIONS_PERSIST` is not "ALL". The `$this$modify` and `$receiver` checks in `updateCurrentLocation` look unreachable in normal flow, since `INSTANCE` is never null, but I'll convert them the same way to keep things uniform.

Tests should check four things:
- `setRequest`, `applyResult` and `updateCurrentLocation` each still throw when given null, and the error names the right parameter.
- A request written through `applyResult` reads back through the static load path with start, target and time intact.
- Options are stripped unless persistence is "ALL".
- An observer on `liveRequest` receives the new request after `setRequest`.